In the splash screen, the lambda parameter of the remote config observer is named FirebaseRemoteConfigSettings. That is PascalCase, and it reads like the Firebase SDK class of the same name, so anyone skimming the ad-setup logic may think they are looking at the SDK type and not our app's own remote ad settings object. Please give it a clear, conventional name. Which ads get initialised, and under what conditions, must not change.

Inside SplashActivity, the observer on remoteConfigViewModel.remoteConfig takes a parameter called FirebaseRemoteConfigSettings. The body reads admob_interstitial_main, splashInterstitial, openAppSplash, adColor and openAppAdID from it, plus the value passed to Log.d. All of these are flags and values from our own config, so the Firebase-style, capitalised name misleads the reader. Worse, if the SDK class is ever imported into this file, the parameter shadows it, and a reader can't tell which one a reference means.

I will rename it to remoteAdSettings, which is lowerCamelCase and says what it holds. I could use Kotlin's implicit `it`, but the body refers to the parameter many times and contains nested conditions with this-references. A named parameter keeps each access unambiguous. I'll also leave the property names alone, including the snake_case admob_interstitial_main. They belong to the config type, and changing them would spread beyond this file.

This is a pure rename within one lambda, so nothing else needs to change. I need to replace every occurrence in the block, including the Log.d argument, so nothing is left pointing at an unresolved or different symbol. The existing behaviour stays as it is. The splash interstitial still takes precedence over the splash open-app ad, NATIVE_AD_COLOR is still assigned, and openAppMain is still created only while it and Constants.openAd are null. No new test is needed beyond a successful build. Any existing splash ad-selection tests should pass unchanged.